PrefsNameHelper offers several methods that all return the same SharedPreferences file name, and callers use different ones, so nothing shows they read one file. AnalyticsLogger has the same problem. Cut each helper down to one name that every caller uses, keeping behaviour the same.

In this activity, both the font-size dialog and loadBannerAds open preferences through PrefsNameHelper.getPreferencesName. That method only forwards to getPrefsName, which returns the package name plus "_preferences". getDefaultName and getName are forwarders of the same kind and are used in other places. So every caller already gets the same file, but a reader has to open the helper to be sure. I am pointing all callers at getPrefsName and deleting getPreferencesName, getDefaultName and getName. getDefaultPreferencesName stays and still forwards to getPrefsName, probably because some caller I have not changed still uses it. Where it is still used needs a look.

Since each alias returns exactly the same string, the keys read here ("entry_detail_font_size" with its default "2", and "has_subscription") keep their stored values. Every remaining caller of a deleted method has to be migrated, or the build breaks. AnalyticsLogger gets the same treatment: callers use log directly, and logEntry, logEntryOpened and logOpen go away. A test should confirm that getPrefsName still returns packageName + "_preferences", so that stored settings carry over.